The interface for the country provider is called CountryProvider3. The name is unclear, and it hides the fact that it is the contract behind CountryProvider. Give it a descriptive name across the app so that injection sites, factories and presenters read clearly and stay consistent.

BaseActivity declares its protected countryProvider field with the CountryProvider3 type and imports it from ru.mibetec.base.model.country. The same type is used in many other places: CountryProviderFactory returns it from createProvider, which wraps a CountryProvider over a namespaced storage. AppIconSwitcher, MindBoxAnalytics, ChatWrapper and CountryPhoneFormatProvider take it in their constructors, several presenter factories take it as a method parameter, and TestUtilsListFragment injects it. The numeric suffix says nothing about its role. Renaming it to CountryProviderContract matches the naming already used for AuthProviderContract.

This is a pure rename, so behaviour should not change. In BaseActivity I only swap the import and the field type. The interface declaration itself has to be renamed, along with every Kotlin and Java reference, including the generated-style injector in TestUtilsListFragmentInjector and probably the DI module bindings. After that, no reference to CountryProvider3 should remain anywhere. The real check is that the project compiles and dependency injection still resolves the binding. Existing tests that mock the provider probably need their types updated.